On the order-success screen, tapping the pay button before the booking's order has been found, or after the lookup fails or finds no match, still goes ahead with a blank order. Paying should do nothing until a real matching order has been loaded.

Right now onCreate sets order to a fresh, empty Order. receiveSuccess replaces it with the last entry in "dataList" whose appointId matches. With no match, or on any parse error, it leaves order alone. So whenever the server is down, slow or has no matching entry, the pay button works on that empty Order as if it were real. I could keep the empty object and have the pay handler check whether its fields look filled in. That would be fragile and would need to know which fields count. Starting order as null gives a clear marker for "not found yet", and the documentation comment on receiveSuccess has to say so.

For that to work, payAction must do nothing when order is null. I still need to check whether it already has that guard or needs one. Any other place in this activity that reads order also needs a look so it copes with null instead of crashing. The test should stop the server, open the screen with appointId "A1", click btn_payit and assert that no activity is started.